The "(GMT-11:00) Midway Island, Samoa" time zone choice gives the wrong time. Its zone is currently about thirteen hours ahead of GMT, not eleven behind, so users who pick it see times a full day off. It should behave as GMT-11:00, as its label says.

Each constant in TimeZones pairs an offset string and a display label with an Olson ID. MINUS_11 uses "Pacific/Apia". Samoa moved across the date line at the end of 2011, so Apia's current offset is positive, around +13. The constant claims "-11:00" but resolves to a zone roughly a day ahead. This breaks any code that converts times through this zone's TimeZone.

I'm switching the ID to "Pacific/Midway". It matches the "Midway Island" in the label and stays at -11 with no daylight saving. Following MINUS_12's pattern with "Etc/GMT+11" would also give -11, but a named place ID fits this label better. The offset string and label stay as they are. I should check that getTimeZone resolves the new ID, since TimeZone.getTimeZone probably falls back to GMT for unknown IDs without any error. A test should assert that MINUS_11's offset on a fixed date in 2024 is exactly -11 hours in milliseconds.